Shared links open badly because the url extra reaches the activity without a scheme, and the share passes it straight to the platform as the target link. Every platform should receive a complete https address, so tapping a shared item opens the page.

Right now getIntentData reads title, content, img and url from the intent extras, and each is null when its extra is missing. The share branches then hand url to withTargetUrl exactly as it came. The callers supply the url without a scheme, so the platforms get a bare host and path. Prefixing "https://" at each withTargetUrl call fixes that at the point of use. I leave the stored field alone, because other code may read url and would probably break if it changed. I also update the comment in getIntentData so it states the new contract: url arrives scheme-less and every platform gets it after "https://".

I need to check every share branch, not only the two I'm looking at, so that no platform is missed. There is one edge case. If the extra is absent, url is null, and string concatenation would produce "https://null". That is worth a look. If a caller already sends a scheme, the result is a doubled prefix, so the callers need checking too. A test should confirm that each platform receives "https://" followed by the passed url.